The XML helper class is full of small clutter that makes it hard to read and triggers compiler and IDE warnings. One import is unused. The XPath lookup builds a document builder it never uses and evaluates the same expression twice. Several values go through throwaway temporaries, and one vaguely named variable, `test`, is reused for different things. I'd like the class tidied so the code says what it does and the warnings go away. Behaviour must not change at all, because callers depend on the exact strings these helpers return.

Right now the XPath helper parses the XML into `document` through a SAX parser with a location-recording handler. It then creates a second `DocumentBuilderFactory` and a `DocumentBuilder` that nothing reads. It compiles the expression, calls `evaluate(document)` once and discards the result, then calls it again and casts the already-String result to String. The injection helper splits the original at the last `"</"` into two temporaries before joining them. The tag-value helper stores its substring in a local only to return it. The attribute helper keeps the tag's content in a variable called `test` and later overwrites that same variable with the attribute value.

None of this is a bug on its own, but it hides intent. The unused builder costs an allocation on every call. The duplicated evaluation doubles the XPath work. A reader has to check that the first evaluation has no side effect before trusting the second one. I'll drop the unused builder and the `DocumentBuilder` import, and return the single string-typed `expression.evaluate(document)` directly. That keeps the documented behaviour of returning "" when nothing matches. I'll inline the temporaries in the injection and tag-value helpers. In the attribute helper I'll rename `test` to `tagContent` and return the final substring instead of reassigning it, so the name always refers to one thing. `DocumentBuilderFactory` stays imported because it is probably still used elsewhere in the class. I should check that, and also check whether the method's throws clause still needs the exception that `newDocumentBuilder` could raise.

Edge cases have to behave exactly as before. The attribute helper still matches the first textual occurrence of the attribute name, even inside a longer name or a value. The tag-value helper still returns null for a self-closing tag. The injection still goes before the last closing tag and only when `injected` is non-empty. Whatever happens today when the original has no `"</"` also stays as it is.

The same kind of sweep fits the neighbouring utility classes: unused locals, needless boxing, and `test`/`str`-style names. They are independent edits. A test should pin down several things. The XPath helper must return "" for a non-matching expression and the text for a matching one. The attribute helper must return the quoted value and null when the attribute is absent. The tag-value helper must return null for a self-closing tag. The injected text must land right before the final closing tag.